In the two places where the helper builds a data request, one for a model node and one for a custom-where node, merging the caller's filter with the node's own conditions is spread over a nested if and a trailing else-if. Each branch repeats the same three-way choice in its own way, so it is hard to check that both follow the same rule. I want that rule stated once and plainly in each branch, with no change in which filters are sent.

Right now each branch works out the node's own QFilter `f`. In the model branch it comes from `FilterConverterService.convertToQFilter` when the table has filters. In the other branch it comes from `QFilter.of(customWhere)` when `customWhere` is non-empty. If `f` is non-null and the caller's `filter` is also non-null, the code sets `f = f.and(filter)`. It then calls `request.setFilters` with `f`. A separate else-if sends `filter` alone when `f` is null. The result is right, but there are two exits that call `setFilters`, and the comment explaining the rule sits inside the nested block instead of over the whole decision.

I plan to collapse this into one expression before the single `setFilters` call. It gives `filter` when `f` is null, keeps `f` when `filter` is null, and gives `f.and(filter)` otherwise. After that, the existing `if (f != null)` guard is the only place that sets filters. I keep the order as `f.and(filter)`, node condition first, so the combined filter is built the same way as now. I move the explanatory comment up to the new line. I apply the same shape to both branches so they read the same way.

The case to check is when both are null. Then `f` stays null and no filters are set, which is what happens today. A test should cover all four combinations of node condition and caller filter, null or non-null, in both the model branch and the custom-where branch. It should assert what ends up in `request.getFilters()`, and that nothing is set when both are absent.